The oil bottom bar no longer fits the rest of the app. The shared helpers it depends on (login, scanning, environment lookup, activity lookup, tab fragment hosting, business-line reading, main-thread scheduling) now live in different modules. The bar's layout binding also exposes the two tabs and the scan button under new ids. Until the bar is brought in line with these, it cannot build against the current modules. The bar should work exactly as it does today: the same tab switching, login gating, scan flow, per-environment scan result page and tab-click tracking.

The bar has two tabs and a scan button. Tapping the first tab calls `onTabSelected(0)` unless that tab is already selected. The second tab requires a login and leaves the selection alone until the user taps again while logged in. Scanning is gated the same way. `getScanResultPage` picks a URL by comparing the environment name against "Test" and "Pre". `trackTabClick` sends the `gas_c_energyhome_tabbar_ck` Omega event only after a callable has produced the energy type. Fragment switching adds or shows the chosen fragment and hides the others. For Weex-backed fragments it also calls `onActivityResume` or `onActivityPause` on the Weex instance.

The need comes from outside the bar. Every one of the shared helpers it depends on has moved or been renamed:
- `EnvUtil.getEnv` becomes `EnvManager.getEnvName`.
- `ActivityUtil` becomes `ActivityUtils`.
- `BottomItemFragmentProvider` becomes `TabFragmentFactory`.
- `EnergyTypeCallable` becomes `BizLineReader`.
- `LoginManager` and `ScanHelper` now come from the app packages.
- The layout binding now names the views `item0`, `item1` and `scanIcon` instead of `firstTab`, `secondTab` and `scanButton`.

I am treating this as a rename and move only. Every call keeps its position and its condition.

The Rx chain in `trackTabClick` is the one place I rewrite rather than rename. It currently goes through classes and methods with unclear short names (`z_2.q1`, `I5`, `a4`, `D5`, `g_2`). I replace it with plain RxJava:
- `Observable.fromCallable` with the reader,
- `subscribeOn(Schedulers.io())`,
- `observeOn(MainThreadExecutor.getScheduler())`,
- `subscribe` with a `Consumer<String>`.

I could map each short name one-to-one onto whatever wrapper the new modules offer. The readable form is easier to check, though, and its order matches the existing chain: build from the callable, choose the scheduler for the work, hop to the main thread, then consume. The event body inside `accept` stays the same, and so does the comment that the event waits for the energy type.

The Weex lifecycle calls need more care. Under the old type, the path to the instance was `getWeexHost().getRenderContainer().getWeexInstance()`. Under `FragmentHost` it becomes `getFragment().getThanosView().getWeexInstance()`. The `ThanosFragment` only has a view after its page view exists. Its new `dispatchEvent` guards on `thanosView` for that reason. A freshly added but not yet created fragment could therefore hand back a null view at resume or pause time. The old chain had the same shape, but I should check whether `getThanosView` can return null at the moments these calls run. `createItemFragment` still returns null both when a fragment already exists and when the activity is not a `TabFragmentFactory`. `onClick` still ignores clicks when no activity resolves from the context.

Other code has to move with this:
- The layout XML must declare the renamed ids, otherwise the binding will not generate `item0`, `item1` and `scanIcon`.
- Any activity that hosts the bar must implement `TabFragmentFactory`, or the tabs silently never get fragments.
- Callers of `performFirstTabClick` are unaffected because its signature does not change.
- Other screens, such as the recharge activity, are being moved to new map, location and binding names at the same time. Those moves probably need to land together so the build holds.

A test should pin down:
- A first tap on tab 0 fires `onTabSelected(0)`, and a repeat tap does not.
- Tapping tab 1 while logged out leaves both selections unchanged and fires nothing; once logged in, it selects tab 1 and fires `onTabSelected(1)`.
- `getScanResultPage` returns the daily URL for "Test" and the pre URL for "Pre", and each ends in "scanResult=".
- `findFragmentByTag2` still resolves through the activity.
- The tracking event is sent on the main thread after the reader returns.